After the connection to the WebSphere admin server is lost, the admin status correctly reads 5. However, the application server status and the list of application servers still report the answers from the server reached before. Those should come back empty, so stale data is not shown as current.

When Enum and getStatus in GetEnum build a new WebSphereWscp for the host and port, a WscpUsageException or ConnectionLostException is only logged, and the method carries on into the following try block. wscpBean probably still holds the earlier host's connection, so the query goes there and returns that host's answers. getAdminStatus has the same gap for WscpUsageException: it logs and still attempts the status call. That is why, after the lost connection, AppServStatus still reads "1".

I could null out wscpBean in each catch and guard the later calls, but returning straight away is simpler and makes the intent plain. So in each of those catch blocks I log the exit through CorporateLevelLogger with the current result (tmpArray or serverStatus) and return it, keeping the entry/exit logging paired. The test is renamed. Before the reinitialize with port 901, it checks that AdminStatus and AppServStatus both read "1". Afterwards, AdminStatus must be "5", AppServStatus must be empty, and loading WebSphereAS_ApplicationServer_10 must give an empty list.